The app's two server addresses are hard-coded in the network request task, so nothing can point it at a different backend, such as a local replacement server, without editing source. Both addresses should be overridable at launch while keeping today's values as defaults.

Right now TqNetRequestTask holds BASE_URL and BASE_URL_ZXH as public static strings with fixed literals. Every request resolves against them, so under a test host the app always reaches for the real remote hosts. I want a replacement server on some local port to stand in for the backend, and the port is only known at run time. The simplest hook is to read each address from a system property and fall back to the current literal. I'm using zxh.base_url and zxh.base_url_zxh as the names, so nothing changes unless someone sets them.

The catch is that static initializers run once. If the class loads before the properties are set, the defaults stick. The fields stay public and non-final, so test setup can also assign them directly after setting the properties, and it should do that every time. A test should start the server, set the properties, log in, and assert that the request reached the local server.